The Peripherals view has several problems when editing values and when views come and go during a debug session. If a view registers with the peripherals manager while the update thread is already notifying listeners, the new view may never receive updates. The value column does not accept a register value typed in the same "0x 000000A1" form that it displays. A field value wider than the field can spill into neighbouring bits. Read-only registers, and fields of read-only registers, can still be opened for editing. All four should behave sensibly and be covered by tests.

The peripherals manager keeps a set of listeners, and an update thread notifies them once the timer is set and the thread state says the target is running. The thread is started by `setThreadState(3)` and stopped by `setThreadState(0)`. A view normally registers with `addListener` when it opens. Nothing stops that from happening while the update thread is partway through notifying. I still need to check how the listener collection is iterated. If the manager walks a plain list, a concurrent add either throws `ConcurrentModificationException` and kills the update pass, or goes unseen in a way that causes later updates to skip the new listener. Either way the newly opened view goes stale. The fix I want is a collection that supports iteration during modification, such as a copy-on-write list or a snapshot taken before notifying. I do not want a lock held across the callbacks, because a listener can block. The test deliberately blocks inside the first callback, and a held lock would deadlock the `addListener` call.

In the value column I have three problems. First, a read-write register is displayed in hex as something like "0x 000000A1", with a space after the prefix. The parser probably rejects that text, so the user cannot type back exactly what they see. I will normalise the input by dropping whitespace and accepting the 0x prefix before parsing. I prefer that to changing the display format, which other places and tests rely on. Second, a field write probably shifts the typed value into position without masking it to the field's width. A field such as MODE (bits 4–7) given "21" would then clobber the bits above it. The behaviour I want is to keep only the low bits that fit the field: 0x21 becomes 1 for a 4-bit field. The other fields, such as EN, should keep their current bits. I am choosing masking over rejecting the input. Third, editing must be refused for a register whose access is read-only. It must also be refused for a field whose parent register is read-only, so the field needs to look at its parent's access rather than only its own.

Some edge cases need care. A register with empty or unknown access should stay editable, since that matches how things behave now. A field under a read-only register has no access of its own, and the parent check must handle that. The masking should be computed from the field's bit width, with the register's other bits read back from the current value rather than assumed to be zero.

There are a couple of other changes. The test needs to reach the value column's edit support, `ValueColumnEditSupport`, to ask `canEdit` on a synthetic read-only register with a field. That support must therefore be constructible from the test as an inner class of the view, not private. The repeated cell-editor code in the test should become one helper. That helper activates the view, starts editing the element in column 2, types into the visible `Text` editor and sends `DefaultSelection`.

The tests should pin down each behaviour. For listeners, a unit test that runs outside the platform blocks the first listener on a latch. While it is blocked, the test adds a second listener, then releases the first. It then keeps re-arming the state and waits up to 100 rounds of 100 ms for the second listener to fire. It always stops the thread in a finally block.

In the GDB-backed test, the first edit sets MODE to 5, so `periph.ctrl` reads 81. Entering "0x 000000A1" on the register gives 161. Entering "21" on MODE then gives 17, which confirms both the masking and that EN is kept. The test also checks that starting an edit on `status` leaves no cell editor active, and that `canEdit` returns false for the field of a read-only register.